After the time picker on the create-classroom screen has been closed, its week pages still react when a day is chosen later. If the user closes the picker, opens it again and picks a day, the old, closed picker's week adapter also takes that day and passes it on to its week pages. A dismissed dialog should stop following the chosen day. Otherwise the closed picker keeps being updated in the background, and its state follows the live one for no reason. Once closed, a picker should ignore later day choices.

ClassRoomTimePickerDialog registers itself for ContextMessage messages in initListener. In onDestroy it calls ContextMessage.removeMessageListener(this). The week adapter, calendarVpAdapter, is also a listener, and nothing removes it. The old comment says onDestroy unregisters "the listener", in the singular. Probably the adapter registers itself when it is built, or the dialog registers it, and it then lives past the dialog. When the next picker broadcasts a day selection, the stale adapter still receives it. It then updates the arguments of its CalendarFragment pages, which hold the selection under DATE_SELECT_KEY.

The fix belongs in onDestroy, next to the existing removal: also call ContextMessage.removeMessageListener(calendarVpAdapter). I also update the comment so it names both listeners. I could instead make the adapter unregister itself. But the adapter has no clear lifecycle hook that fits. The dialog already owns the teardown of the listeners it set up in initListener, so keeping both removals in one place is simpler. One thing still needs a look: whether calendarVpAdapter can be null at onDestroy, for example if the dialog is destroyed before its views are built. If so, the call may need a guard, depending on how removeMessageListener treats null.

I should also check where the adapter actually registers. If it registers more than once, or per page, a single removal may not be enough. It is worth confirming that this one registration is the only one.

The test opens the create screen and taps tvChooseDate. It waits until the "createClassDialog" fragment exists and next Monday's calendar day is shown. Then it grabs the CalendarVpAdapter from that dialog's view_pager and closes the dialog with iv_close, waiting until the fragment is no longer added. After that it chooses next Monday through the normal flow, which opens a fresh picker. Finally it reads the DateTime stored under DATE_SELECT_KEY in the old adapter's first item and asserts that its date is not next Monday. The test pins down that the closed picker's adapter stays untouched by the later choice, which is exactly the leak described above.